In the product card's usage info drawer, the video description section shows above the usage sections instead of below them. Also, when the last usage field is an empty string, the last visible usage section keeps its underline. Both make the card look wrong.

Right now `lastKey` comes from the unfiltered `usageItems` map. Null fields are never put in the map, but empty strings are. So when the last field put in the map has an empty value, `lastKey` points at an entry the filter drops later. No visible section then matches it, and every section keeps its underline. The fix is to pick the last entry with non-empty text, using the same `isNotEmpty` check the filter uses. That keeps "last" in line with what is actually shown. I prefer this to reordering or filtering the map earlier, because the rest of the logic stays as it is. If every value is empty, `lastKey` is null and no usage section is rendered anyway.

Separately, I am swapping the concatenation so `usageElements` come before `videoDescUsageElement`, and updating the comment to match. The existing comment says the last section loses its underline only when no video description is below it. I should check that the condition I keep still reads correctly with the video section now placed after. Tests should cover three things: an empty last field, where the previous non-empty section has no underline; the video description appearing after the usage sections; and, with a video description present, the last usage section keeping its underline.